The branding banner binding reads the item's imageUrl and altText as public fields and gates the content description on ViewDataBinding.SDK_INT. These break once item properties are reached only through getters. It should bind through the accessors and the platform SDK constant, as the other bindings now do.

Right now, when the item is non-null, this binding copies item.imageUrl and item.altText straight from fields. It then sets titleTextView's content description only when ViewDataBinding.SDK_INT is at least 4, and after that calls bindImageUrl with the image URL. The same pattern is being changed across PunchDataBindingImpl, ItemBadgeBindingImpl, the KC folder and file search bindings, and the survey list item binding. There, direct field reads other than the survey binding's item.$$delegate_0.restricted become getImageUrl(), getName(), isRestricted() and similar calls, and the SDK gate uses android.os.Build.VERSION.SDK_INT. The model classes probably no longer expose these as public fields, so this file has to follow or it won't compile. I'll switch to getImageUrl() and getAltText() and test android.os.Build.VERSION.SDK_INT against 4.

The null-item path stays as it is: both values remain null and still get bound. The dirty-flag check on 0x3 also stays the same. I still need to confirm that the item class really declares getImageUrl and getAltText with the same types. A test should check that the content description and the image URL come from the item's getters, and that a null item binds nulls without throwing.